The card settings cell factory returns one marker item for the ready and failed refresh states, while the cell's content code switches on a differently named marker whose name says nothing about its role. I want one clearly named "no action" cell item used in both places.

Today, when `switchState` equals `RefreshState.ready` or `RefreshState.failed`, `CardSettingsCellFactory` sets `result = EmptyCellItem.instance`. In `TpmwCell`, the branch that builds a `CircularProgressIndicator` matches on `ScrollCallback`. The refresh check matches the same object and returns `currentContent is CircularProgressIndicator`, so an existing indicator is kept and any other view is replaced. Neither name says that the item carries no properties and triggers nothing. That split makes it hard to see that the factory and the cell mean the same stateless item. I still need to check whether `EmptyCellItem` and `ScrollCallback` are really the same thing or only overlap.

I'll define a single Kotlin `object` for this item. The Java factory then reaches it through `INSTANCE`, and the cell's `when` branches match the object directly. I prefer that to keeping both old names with aliases. Every other use of `EmptyCellItem` and `ScrollCallback` has to move to the new object, and any `when` over the cell item types must stay exhaustive. A test should check three things: the factory returns the new object for both ready and failed, an existing `CircularProgressIndicator` is kept, and any other content is replaced.